The fallback key handling in GameCanvas compares key codes against bare integers such as 50, 49 and 35. Nobody reading the switch can tell which phone key each case means without an ASCII table, so the comments are the only guide, and a comment that drifts from its number goes unnoticed. The cases should state plainly which keypad key they handle, using the names the MIDP platform already provides. Every key must keep exactly the same behaviour, including jumps, moves, ball bounces and the reset on 5.

After the game-action mapping fails, the keyPressed path in GameCanvas falls into a switch on the raw keyCode. Each case uses a literal: 48 through 57 for the digits, 35 for pound and 42 for star. These are the character codes of '0'–'9', '#' and '*'. MIDP defines them on javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The numbers are correct, but they are opaque. The only link between "52" and "move left" is a trailing comment, and a mistyped literal would compile silently.

I'm replacing each literal with the matching Canvas constant and leaving each case body untouched. The constants are compile-time static finals, so they are legal as case labels and compile to the same values, and behaviour does not change. I'm writing the class-qualified Canvas.KEY_NUM2 rather than the bare KEY_NUM2 the subclass inherits, so a reader sees where the name comes from. The class extends the fully qualified javax.microedition.lcdui.Canvas, so I still need to check that the simple name Canvas resolves through an existing import. If it doesn't, I need to add the import.

The mapping has to stay one-to-one: 50 is NUM2, 49 NUM1, 51 NUM3, 52 NUM4, 54 NUM6, 48 NUM0, 53 NUM5, 55 NUM7, 56 NUM8, 57 NUM9, 35 POUND and 42 STAR. A duplicate label would fail to compile, so a slip there gets caught. Some cases are indented with tabs and some with spaces; I'm leaving that as it is. A useful test feeds each constant into keyPressed on a device where getGameAction returns nothing for digits. It should check that 2, 1 and 3 trigger the three jumps, 4 and 6 move, 5 resets and stops the ball, and 0, 7, 8, 9, # and * bounce at 270, 120, 90, 45, 45 and 135 degrees.